The login tests that simulate "closing the app and coming back" only drop the XMPP connection, while network work started by the app may still be running. That leftover work can act on the next session, and the auto-login test skips the real relaunch path through the splash screen. Reopening should behave like a fresh process start, beginning at the welcome screen, so these tests check what users actually experience.

Right now the remembered-login test and the saved-account test call XMPP.closeConnection() directly and then go straight to the login screen. Jobs still queued or active on JobChatService.netWorkServices can finish after the connection is gone, or during the next screen, so the tests race. The test base class already handles this at teardown: stopApp waits for the network executor to have no active or queued work and only then closes the connection. I'm pulling that into a protected static closeApp() and calling it from stopApp and from both tests, so one definition covers both mid-test and teardown.

For the remembered-login test I don't want openLoginScreen, because it sets Account.setIsFirstTime to true and that isn't a real relaunch. Instead I build WelcomeActivity directly, wait for the splash to finish, and open the LoginActivity it starts with openStarted, which now waits for the started intent. The test then has to show the login screen finishing by itself and MainActivity coming up with a non-anonymous connection. The saved-account test keeps openLoginScreen, since it only checks that the account field is prefilled.